The visit report adapter crashes when it is built with the constructor that takes only a Context and a data list. In that case activity stays null, and rendering scene "1", "2" or "3" rows tries to inflate the POSM rows from that null activity. Scene "1" can also fail when an item has no POSM list at all. Screens that use this constructor should show their goods rows without crashing. The warning dialog, which still needs an activity, is a separate issue and is out of scope here.

Right now getView builds the POSM rows with View.inflate(activity, R.layout.item_posms, null), once per row in scene "1" and once for scenes "2" and "3". The Context-only constructor never assigns activity, so on that path the inflation gets a null context. The scene "1" block also calls goods.reportTaskPosmList.size() with no null check. An entity whose POSM list was never filled in therefore throws even when activity is present.

The simplest fix is to use the adapter's inflater, which is probably set up from the Context in MyBaseAdapter. I should confirm that the base class really initialises inflater in both constructor paths. I could instead assign activity in the Context-only constructor by casting, but the context may not be an Activity, and the cast would only hide the real dependency. Inflating from the Context is all these views need. For scene "1" I will also require reportTaskPosmList to be non-null. When the list is null the loop is skipped, and since ll_addview has already been cleared, the row simply shows no POSM entries. The warning dialog still depends on activity, so I will narrow the constructor's doc comment to say only that, rather than fixing the dialog here.

A test should construct the adapter through the Context-only constructor and call getView for scenes "1", "2" and "3". For scene "1" it should check that the number of inflated POSM rows is size/2+1. It should also check that an item with a null reportTaskPosmList renders without throwing and leaves ll_addview empty.